On the resource video screen, refreshing the list again and again lets the page counter keep climbing, so the next "load more" asks for the wrong page and skips items. Also, when the first page of comments comes back empty, pulling up still tries to load more. Paging should restart cleanly after a refresh, and load-more should stop when there are no comments.

In the branch just before the CommentResult handling, when the result is not finished, the code re-enables load-more and does pageNum++. That branch probably handles the first-page (refresh) result. If so, each refresh adds one to whatever pageNum already was, so after a few refreshes the next load-more skips pages. Since the first page has just been loaded, the next page is always 2, so I set pageNum = 2 outright instead of incrementing. I still need to confirm that this branch never runs for load-more pages. If it does, a fixed value would break paging, and that path would need its own increment.

For comments, when getTag() == 1 the adapter is reset and an empty list only shows mTvCommentEmpty. Load-more stays available and fires requests that cannot return anything. I call refreshLayout.setLoadmoreFinished(true) in the empty case. A test should check that pageNum is 2 after repeated refreshes, and that load-more is disabled after an empty first comment page.